In the forum list, switching tabs or sorting (anything that clears the list and reloads it) while a page request is still in flight can corrupt the list. When the old response comes back late, it overwrites the pagination state, marks the initial load as complete, and appends stale items from the previous tab into the freshly cleared adapter. Also, after a failed request, paging can stay blocked because the loading flag is never cleared. Responses that belong to an abandoned load should be ignored entirely, and errors should always leave paging usable and the loading spinner hidden.

Right now the load path builds a request with the current paginationState's time. In doOnSuccess, off the UI thread, it stores the response's pagination and sets isInitialLoadComplete. Then on the UI thread it appends response.items to forumAdapter.entries. The two clear-list branches reset isInitialLoadComplete, null out paginationState and clear the adapter, but nothing stops a request started before the reset from finishing afterwards. That late response writes its pagination over the cleared state and pushes old items into the new list. In onError, scrollListener.isLoading is never reset, so one failure can block further paging.

I'll add a load generation counter. The load captures it when the request starts, and the clear-list branches increment it. Every callback then checks whether its captured value still matches, and that includes both doOnSuccess side effects that run before observeOn. Since those run on a background thread, I'll mark the field @Volatile. The clear branches also reset scrollListener.isLoading, so the new load isn't blocked by the abandoned one. I'm choosing this over disposing the old subscription because bind manages the subscription and doesn't give me a handle to it. The counter also covers side effects that have already been scheduled. A small race remains: a doOnSuccess check could pass just before the increment. That is unlikely, and I accept it.

On error for the current generation, I clear isLoading. If the initial load hasn't completed, I call refreshVisibilities and hide forum_tab_progress when views exist, then show the error. A test should start a load, trigger a clear, and then deliver the stale success. The adapter and paginationState should stay untouched. A separate check should confirm that an error re-enables loading.